The DiscussionMember builder in com.kuaishou.im does not compile. Its protobuf runtime types are written as binary names such as Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. The compiler does not accept these names for nested classes. The builder's parent-taking constructor is also private, so nothing outside the builder can create it with a parent attached. The sibling discussion builders have the same faults.

The builder should compile against the protobuf runtime with no change in behaviour. Code that needs a builder wired to a parent must be able to get one.

Right now the builder extends GeneratedMessageV3$Builder and imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. Those are binary names of nested classes inside com.google.protobuf, and javac will not resolve them in an import or a type reference. The protobuf-facing parts of the file therefore fail to compile: the superclass, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides, and the call to addAll in addAllStringSettings. The behaviour of the methods is fine. Only the names are wrong.

I will import the outer types (Descriptors, GeneratedMessageV3, AbstractMessageLite) and refer to the nested ones with dotted names, such as Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and AbstractMessageLite.Builder.addAll. Importing each nested type directly with a dotted import would also work. Qualifying through the outer class is shorter, though, and GeneratedMessageV3 alone covers three nested types, so I prefer it. I will not touch the references to classes in our own package that contain a dollar, such as ImBasic$User, ImBasic$User$Builder and ImDiscussion$DiscussionMember. Those are real top-level class names in this package and they resolve as written.

The second problem is the constructor that takes a BuilderParent, which is private. This builder is its own top-level class, not a nested class of ImDiscussion$DiscussionMember. The message class therefore probably cannot reach a private constructor when it creates a builder bound to a parent. That also covers nested builders handed out through things like the member RepeatedFieldBuilderV3 in the list builder. I will make the constructor package-private instead of public. That gives the message class in com.kuaishou.im access without adding this constructor to the public API, and the no-argument path stays as it is. I should check that whoever calls this constructor really is in the same package. If it is not, package-private is not enough.

For addAll, the call moves from AbstractMessageLite$Builder to AbstractMessageLite.Builder. The builder descends from that class through GeneratedMessageV3.Builder, so I expect the call to be accessible even if it is protected. I still want the compiler to confirm this. The logic in addAllStringSettings stays the same: it calls ensureStringSettingsIsMutable, copies the values into stringSettings_, then calls onChanged. When stringSettingsBuilder_ is not null, it delegates to addAllMessages.

The same fix belongs in the sibling builders: DiscussionMemberList, DiscussionGetRequest, DiscussionInviteRequest, and probably other builders and message classes in the package that use the same dollar imports. The message classes themselves may carry similar references, and those need a look too. I will search the package for any remaining "com.google.protobuf." import containing a dollar, and for private constructors that take a BuilderParent.

For testing, the first check is that the package compiles. After that, I want a round trip: build a DiscussionMember with user, coreProfile, status, remark and string settings; serialize it; parse it back; and compare. One test should use addAllStringSettings both before and after the repeated field builder has been created, so both branches run. Another should get a nested member builder from a DiscussionMemberList builder, change it, and check that the built list shows the change. That proves the parent-bound constructor can be reached and that change notifications reach the parent. Reflection-based setField and clearField with a Descriptors.FieldDescriptor taken from getDescriptor() should also behave the same as the typed setters.